The Javadoc comments on the client test methods (`rollingWheelThrowsGroundDust`, `cogwheelRendering`, `rendererDrawsPhysicsCogwheel`, `ponderScenesRegisterAndPlay`, `configScreenListsPhysicsValues`) begin with tags such as "J31:", "J36:", "J44:", "J37:" and "J40:". These codes mean nothing to anyone reading the tests: they point to no documented list and add noise to otherwise clear descriptions. The test docs should just describe what each test checks, in plain words, so readers do not look for a reference that does not help them. The test behaviour itself should not change.

Each test in `ClientTest` has a one-line Javadoc of the form "Jnn: description". The descriptions are good on their own. The rolling wheel throwing stone dust, the Flywheel visual following alignment and hiding for physics, the renderer drawing a squeezed physics wheel, the ponder scenes playing, and the config screen listing its five physics values are all clear. The prefixes are opaque numeric labels. Nothing in this file explains them, so they act like references to some external checklist that a reader cannot follow. I want each comment to read as a plain sentence about what the test pins down.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what is left. I considered moving the labels into `@Tag` annotations or test display names. That would keep the labels alive, and there is no sign they are wanted. Removing them is the simplest change. I leave the wording of each description alone, because the descriptions are accurate and rewording them would go beyond the request.

Other test classes probably carry the same kind of prefixes, and I should grep the test sources for the pattern so the cleanup is consistent across the project, not just here. I need to be careful to touch only comment text. Method names, annotations such as `@SuppressWarnings("unchecked")`, and assertions stay exactly as they are. No new test is needed, since nothing behavioural changes. The existing suite should simply still compile and pass with identical results.